The encoding helpers in AccountStore are hard to read. The password parameter of encodeVnameAndPwd is spelled "pws" even though it is written under the "pwd" key. Each encode method builds its JSON string in a throwaway local just to pass it on. The stored-account path uses an unclear name, "obj1", for the uinfo object. I want these methods tidied so names match what they hold and the bodies are shorter. This is a readability cleanup only. The JSON that is produced, the keys used and what ends up stored must stay exactly as they are today.

Right now encodeVnameAndPwd, encodeUnameAndBindVal, encodeSingleField and encodeVname all follow the same pattern. Each builds a JSONObject, puts one or two fields in it, copies jo.toString() into a local called jsonValue, and returns CryptoUtils.encrypt(jsonValue, SdkPrefs.getSecretKey(context)). saveStoredAccountJson returns early on a null json. Otherwise it encrypts with the literal ".com.dalterio.sdk" into a local named encrypedUinfo, which is also misspelled, and hands that to SdkPrefs.setLastLoginAccountUinfo. The stored-account block further down parses the incoming json into obj1, adds "pwd" and "vname" from the account, and passes obj1.toString() to saveStoredAccountJson.

None of this is broken. It just reads worse than it should. The parameter name "pws" doesn't match the "pwd" key it feeds, so a reader has to stop and check whether it's a different value. The jsonValue and encrypedUinfo locals are each used exactly once on the next line and add nothing. obj1 says nothing about what the object is, while the surrounding code and SdkPrefs already call it the uinfo. I'll rename pws to pwd and obj1 to uinfo, and pass jo.toString() and the encrypt result straight into the calls that use them.

I could go further and pull the repeated "new JSONObject, put, encrypt with SdkPrefs key" shape into one private helper that takes a map or varargs, since encodeSingleField already nearly is that helper. I'm not doing that here. The public signatures are probably called from elsewhere, and a shared helper changes nothing about behaviour while widening the edit. The key used by the encode methods and the fixed literal used by saveStoredAccountJson are left exactly as they are. The comments describing that split and the pwd handling also stay, because this change is about names and locals only. The null check in saveStoredAccountJson keeps its position before the encrypt call, so null input still returns without touching SdkPrefs.

Nothing else should need to change. Renaming a parameter doesn't affect Java callers. The JSON keys "vname", "pwd", "uname" and "bind_val" are unchanged. Evaluation order is the same because toString() is still called after the puts. A test would capture the existing behaviour. For fixed inputs and a stubbed secret key, each encode method should produce the same encrypted output as before, and decrypting it should give the same JSON with the same keys. saveStoredAccountJson with null should not write anything. The stored-account path should still save a uinfo containing the account's pwd and vname alongside the original fields.